Once a permission request comes back denied, `isPermissionGranted` keeps returning false from the shared `permissionCache` without asking the system again. If the user later grants the permission, the app never notices. A cached denial should no longer be treated as final.

Right now `isPermissionGranted` returns whatever the cache holds whenever `permissionCache` has a non-null entry for the name. Request results write both grants and denials into that static map, so one denial sticks for the life of the process. That holds even after the user grants the permission from settings. The method itself only stores granted system checks, so the stale denial probably comes from the request path. I'd rather not touch that path, because other code may read denied entries from the cache.

So I'll short-circuit only when the cached entry has `granted` true. A denied or null entry falls through to the system check that follows. Because that check stores only grants, a newly granted permission replaces the stale denial. I'll also update both doc comments. A test should cache a denial, have the system report granted, and expect true. A second test should check that a cached grant still returns true without hitting the system.